The subject sort screen in the notes view model can misbehave when the data refreshes while the user is checking subjects or typing a search. The checked set is read on a background thread while the UI thread changes it. The observer is given the live shared list, which a later filter pass can clear and refill mid-render. Calling init again also registers the same notes source a second time. Each refresh, checkbox toggle and filter pass should stay consistent and free of crashes, and the observer should get a stable list that does not change under it.

Right now `setChecked` and `checkedList` touch `checkedSet`, a HashSet, with no locking. The async filter block reads the same set through `checkedSet.contains` from a background thread. Only `processedList` is guarded, and only while it is being rebuilt. After the synchronized block ends, the code hands `processedList` itself to `observer.onChanged` on the UI thread, and `onChange` does the same. So a second filter pass started from the background can clear and refill the list while an adapter is still iterating it. That can give concurrent modification failures or half-built results. The same applies to a HashSet that is mutated while another thread copies or queries it.

My fix locks on `checkedSet` in the setter, in the copy, and around the filter loop. I nest that lock inside the existing `processedList` lock so the order is always the same and I add no risk of a deadlock. While still holding the `processedList` lock, I take a fresh ArrayList copy into a final `result` and pass that to the UI-thread callback. `onChange` takes its own snapshot under the lock. I thought about switching to concurrent collections, but a snapshot is simpler. It also means the observer never holds a reference to shared mutable state, which a concurrent list alone would not give. The snapshot is typed as `List<PrimeDataHolder>`, which probably matches the observer's element type, since `processedList` already holds `NoteSubjectSortDataHolder` items. I still need to confirm that.

In `init`, I call `removeSource(mNotes)` before `addSource`. MediatorLiveData rejects adding the same source with a different observer, so a second init would otherwise fail or leave a stale observer in place. Removing a source that is not registered is harmless, so the first call behaves as before. The null guard on `allNote` stays.

Tests should cover three things. First, toggling `setChecked` heavily while filtering runs must never throw, and the checked flags in the result must match the set. Second, the list delivered to the observer must not change after a later filter pass. Third, calling init twice must leave exactly one active source, with no exception.